The hot fragment still reads a static token from the application class in two places, but nothing ever uses that value. Login state is tracked by the isLogin flag in the "BASE_URL_KEY" config. These leftover reads are dead code that clutter the fragment, keep an import that is otherwise unneeded, and mislead readers. They should go, with behaviour left exactly as it is.

In HotFragment, the refresh path calls refreshBanner, loadBanner and requestList. It then assigns MyApplication.token to a local named token. Next it checks ConfigManager.forKey("BASE_URL_KEY").getBoolean("isLogin", false) before calling loadUserInfo. The popup setup does the same thing between setDefaults and setCancelable. Neither local is ever read. The login decision rests only on the isLogin flag. That makes these lines dead reads, and they suggest a token check that does not exist. The same leftover sits in SettingActivty's login_out branch, so I'll drop that one too.

The alternative would be to wire the token into the login check. I won't do that, because it would change behaviour. isLogin is what logout actually clears. Once both reads are gone, the MyApplication import in this file is unused, so it goes as well. I should still check that nothing else in the file refers to MyApplication. A reading of a static field has no side effects unless it triggers class loading, which is probably harmless here. No test is really needed beyond confirming that the fragment still loads user info only when isLogin is true.